The wifi module's startup initializer still relies on the old app.kit packages, AppContext and WifiMonitor, while the module now lives under com.vellafen.module.wifi. It should set up the module's key-value storage and network watching with the module's own components, keeping the existing rule: store and connector only for an Application context, network watching for any context.

Today create logs the context, and when it is an Application it calls AppContext.init and then initializes WifiConnector.instance and adds a ConnectListener.Default. After that it initializes WifiMonitor.instance for any context and returns true. The module is moving to com.vellafen.module.wifi, so those app.kit imports need to go. Storage setup becomes a direct MMKV.initialize(context) inside the Application branch. Network watching becomes NetworkData.getInstance().init(context), outside that branch, so it keeps the same any-context coverage that WifiMonitor had. ConnectListener and WifiConnector switch to their com.vellafen packages with the same calls. I update the class comment to say "store" and NetworkData. I keep the split rather than moving everything into the Application branch.

Other code still gets an application reference some other way. The Room database, for example, now takes AppContext.app from the unnamed package, so something has to fill it. That path probably needs a look. A test should check that a non-Application context initializes NetworkData but not MMKV or the connector, and that create returns true.